The prime search screen misbehaves in several ways. Progress is wrong whenever the start is not near zero: for a range such as 1000 to 1100 it jumps straight to 100%. Exactly 5000 results still show the "results truncated" notice although nothing is cut off. A start of zero clears the previous results even though no search runs. Leaving the screen mid-search can leave the progress dialog up or touch views that no longer exist. Cancelling leaves the progress area visible. The screen should report accurate progress, show correct results and stay stable when left or cancelled.

The search task sets `progressMax` to `max.subtract(current)`, which is the range width, because `current` still holds the start at that point. The nine step thresholds are integer fractions of that width. Inside the loop, though, every comparison uses `current`, the absolute value being tested. That only works when the start is near zero. For start 1000 and end 1100 the width is 100, so `current` already meets `progressMax` on the first pass and 100 is published at once. The comment in the task also says the thresholds are compared against the current value, which is the mistake itself.

I want to keep the threshold arithmetic and the chain of comparisons as they are, and only change what gets compared. I'll keep a separate `offset` BigInteger that starts at ZERO and goes up by ONE next to `current`. Then every step comparison and the final `>= progressMax` check use `offset`. I could subtract the start from `current` on each pass instead, but that costs an extra BigInteger allocation in a hot loop. Rescaling the thresholds by adding the start would touch every line of the threshold setup. A second counter is the smallest correct change. On the last pass `offset` equals `progressMax`, so 100 still gets published. I'll update the comment to say the thresholds are compared against the distance from the start.

`populateResultViews` gives each result its own view only when `primes.size() < 5000`. So a result list of exactly 5000 falls into the capped branch and shows the truncation notice, as its own doc comment admits. The inline comment says "at most 5000", so the condition should be `<= 5000`. I'll reword the doc comment to match.

In the search handler, `resetViews()` runs before the check that the start is not ZERO. A zero start therefore wipes the old results and then does nothing. I'll move the reset inside that check so the previous output stays put when no search starts.

For the lifecycle, nothing stops the task when the fragment's view is destroyed. I'll add `onDestroyView` to cancel the task with `cancel(false)` and dismiss its `progressDialog` if it exists. I use `cancel(false)` because the loop already checks `isCancelled()`, so interrupting the thread isn't needed. The callbacks can still arrive after the view is gone, so `finishSearch` will dismiss the dialog and then return early when `getView()` is null. `onCancelled` gets the same guard before it touches anything.

`onCancelled` currently only shows a toast, so the progress layout stays visible. I'll hide `progressLayout` there. If `primes` is non-empty at that point, I'll also show `resultsLayout`, populate the views and show the content panel. I still need to check where `primes` gets filled during or before a search, to be sure what it holds at cancel time. `showSearchResult` doesn't run on cancel, so this branch only helps if `primes` already has entries.

Tests should cover these points. A range starting well above zero, such as 1000 to 1100, must publish the intermediate steps in order and not jump to 100. A range holding exactly 5000 primes must list all of them with no truncation notice. A zero start must leave earlier results visible. Leaving the screen mid-search must dismiss the dialog and not touch any views afterwards. Cancelling must hide the progress area.